The netdisk screen that lists cloud files for one category cannot be opened through the app's router. Its fields for title, type and path are meant to be filled from intent extras by ARouter, but nothing registers the screen with a route, so callers have no path to navigate by. It should be reachable at "/ui/netdisk/category/file". The same class also calls RecyclerView and adapter members under short, unclear names such as `RecyclerView.h`, `a()` and `b()`. Those calls should use the standard RecyclerView API names so the screen builds and reads correctly.

Today `CategoryFileActivity` is a plain `BaseActivity<CategoryFilePresenter>` with no route annotation, even though the comment above its fields says ARouter fills `title`, `type` and `path` from the extras. Without a registered path, router navigation cannot find this screen, and that injection never runs. The RecyclerView setup is also written against names I cannot make sense of: the decoration field is typed `RecyclerView.h`, the adapter gets `b(true)`, the list gets `a(...)` for both the decoration and the scroll listener, and the empty-view check uses `listAdapter.a()`. From context these mean stable ids, adding an item decoration, adding a scroll listener and the item count.

I will annotate the class with `@Route(path = "/ui/netdisk/category/file")` and import the annotation. Starting the activity with an explicit Intent would also open it, but it would skip the ARouter extra injection the comment relies on. I will switch to `RecyclerView.ItemDecoration`, `setHasStableIds(true)`, `addItemDecoration`, `addOnScrollListener` and `getItemCount()`. Splitting the two `a(...)` calls matters, because one registers a decoration and the other a scroll listener. The load-more listener still asks for the next page only while `hasMore` is true. The empty view is still decided only after a load ends, after `finishLoading` and `stopLineLoading`.

The same short names appear in the recent and netdisk list fragments and in the local zip, apk and audio list activities. They need the same renaming, and the local list activities want routes too. Stable ids only work if `NetdiskFileListAdapter` returns unique ids from `getItemId`, and that still needs a look. A test should check three things: navigating to the path opens this activity with the extras filled in, the empty view shows when a finished load leaves zero items, and scrolling adds a page only while more are available.